When building the output file in `creaFileOutput`, the output file is left open if writing any record fails, for example on an I/O error or a malformed second record. The output should always be closed when the method finishes, whether it succeeds or fails, so file handles are not leaked and partial files are released.

Right now `creaFileOutput` opens the output, writes the first record, and rebuilds the second record by putting the total record count, formatted to 8 digits with '0', from position 31 up to position 39. It then writes the rest in a loop that stops early if `isAnnulla()` is true, and only then calls `closeOutput()`. Any exception on the way skips the close. That includes an `IOException` from `writeRecord`, a `StringIndexOutOfBoundsException` if the second record is shorter than 39 characters, or a missing element. The file handle then stays open.

I'll put everything after `openOutputFile` in a try block and call `closeOutput` in a finally block. The open stays outside the try, so a failed open doesn't try to close something that was never opened. Exceptions still reach the caller, so the method's behaviour on error doesn't change. The cancelled path already closes normally. I should check whether `closeOutput` can throw in a way that hides the original exception. A test should make `writeRecord` fail partway, then confirm the output was closed and the exception still reached the caller.